The notification helpers in the `unnamed` package have been renamed: the builder class, its length-limiting helper and the localization method on the prefs object all carry new names now. The voice-call foreground service still calls the old names, so it no longer compiles against the helpers, and the ongoing "In a call" notification and its channel cannot be built. The service should use the current names. The notification and channel must keep the same Thai and English texts, icon, colour and ongoing behaviour as today.

VoiceService creates a low-importance channel under CH_ID. The channel's name and description come from the prefs object's `localize(thai, english)`. The service then fills a `CompatNotificationBuilder` with the n50 icon and colour 0xFFC35224. The title is "In a call", with " · " and the caller appended when the caller is non-empty. The content text is the "tap to go back to the call" line. Both strings go through `CompatNotificationBuilder.limitCharSequenceLength`, and the notification is marked with FLAG_ONGOING_EVENT. Those helpers have been renamed to `NotificationBuilder`, `NotificationBuilder.limitLength` and `localized`. The same renames already appear in the sign-out notifier and the push problem notifier, so this file is probably one of several that still use the old names.

I am treating this as a mechanical rename: the import, the constructor, the two length-limit calls and the four localization calls. I am not adding any wrappers or aliases for the old names. The other callers are moving to the new names as well, and keeping two spellings of the same helper would invite drift. Nothing about the texts, the channel setup or the flags changes. The caller check still uses `CharSequenceUtils.isNullOrEmpty`, so a null or empty caller still gives the plain title.

I have not checked that `NotificationBuilder` keeps the same public `notification`, `color`, `contentTitle` and `contentText` fields and the same `setFlag`. I also need to confirm that `limitLength` takes the same CharSequence input and truncates the same way. A compile of the module confirms the names resolve. A test should then pin down that the started service posts an ongoing notification with the expected title for both an empty and a named caller, and that the channel name follows the Thai or English setting.